In the add/edit student screen, the edit-mode loading methods have names that say nothing about what they do. The method that fetches the student's details is called checkAppVersion. Its callback is onLogoutResult, and the handler for the session data response is onVersionChecked. A reader expects version checks and logout handling and is misled about the real flow. The same misleading names appear across several teacher and analytics activities. The methods should be named for what they load, with behaviour left exactly as it is.

In edit mode, onCreate calls checkAppVersion. That method shows a ProgressDialog and asks TeacherWebService.getStudentDetail for the student. The response goes to onLogoutResult, which dismisses the dialog. If status is 1 and there is a result, it stores studentModel and requests getTeacherSsm. That response lands in onVersionChecked, which sets studentDetails when status is 1 with a result. Per its comment, it sets the pager adapter whatever the response holds. None of this touches app versions or logout. The names look like leftovers from another screen and make the chain hard to follow.

I'm renaming the three methods to loadStudentDetail, onStudentDetailLoaded and onSessionDataLoaded. Each name says which request it starts or answers. I'm keeping them as separate named methods instead of collapsing them into inline lambdas. The existing comments and the stepwise chain read well once the names are accurate. These are private methods, so only the call in onCreate and the two lambda callbacks need updating. I'll still check that nothing else in the class refers to the old names. The same naming pattern (findContentView, checkAppVersion, onLogoutResult, showUpdateDialog, onVersionChecked) is reused in the analytics list, group, timeline and paper activities. I'll rename those in the same pass so the codebase stops carrying them.

Behaviour has to stay identical. The dialog is still dismissed first. The second request still fires only when status is 1 with a result, so on failure the pager never gets an adapter. A test around edit mode should pin down exactly that: the adapter is set after a successful detail load followed by any session response, and is not set when the detail load fails.